When a drawable is loaded from a server file, each shape gets a closed copy drawn over the original. The copy is meant to outline the shape in white, but today it only redraws the shape. That darkens the shape's edges and no outline appears.

Right now the loader takes the paths from dynamicDrawableFromFile and builds a closed UIBezierPath copy of each one. The copies go after all the originals, so every copy draws on top. An outlineColor of white is already created, but nothing uses it. The copies are never given a stroke, so each shape just draws twice, and the doubled anti-aliasing makes the edges darker. The fix is to call SetStroke(outlineColor, 1) on each copy, which uses the colour the method already builds. The loaded paths stay as they are.

The icon drawing test needs to change with this. Today it expects the loaded picture to nearly match the reference, with only edge darkening allowed. After the fix, pixels should differ, and where they differ the loaded picture should only ever be lighter, never darker. The test should assert that some pixels differ and that zero pixels are darker.